The HTTP RPC dispatcher no longer builds against the current runtime library. `Res` is now covariant, `or` is no longer picked up where the dispatcher uses it, the JSON deserializer's result appears to be nullable, and the generated `HttpRpcTransportError` and `HttpRpcTransportErrorWithExtra` messages use new constructor parameter names. The dispatcher should compile again and behave exactly as before. Successful responses should still become a `Success`. A response whose header type is a `Bulletin` should still become that `Failure`. HTTP errors should still carry the status message, status code, optional extra text and optional detail bulletin.

Today the dispatcher reads 200, 203 and 204 responses by deserializing the content into the message's declared response type, mapping the result to `Success`, and turning a deserialization problem into `Failure(TransportError)` through `.or`. For other responses it deserializes into the type named by the response content header. It wraps a `Bulletin` as `Failure` and anything else as success. The two `httpError` overloads build transport error messages using `statusMessage`, `messageExtra` and `bulletins`.

Several library changes break this code. `.or` now needs an explicit `com.renrilin.pop.or` import, so it is probably an extension rather than a member. The generated messages now take `message`, `extra` and `details`, so I rename the named arguments one for one and leave the values alone. In the header-typed branch, one branch of the lambda returns `Failure(responseMessage)` and the other returns a success, and with `Res<out T>` the inferred result type no longer lines up. I could cast the result, but giving `map` an explicit `Res<Any>` type argument says what I mean without an unchecked cast. In the declared-type branch, `deserialize` seems to yield a nullable value now, so `Success(it)` no longer fits the expected type, and I assert non-null with `!!`.

The assertion is the edge case that needs a look. If the deserializer can actually return null, for example for a 204 whose body is empty or the literal `null`, that response would throw an NPE instead of returning a `Res`. I should check what `deserialize` does in those cases. Tests should cover:
- a 200 response deserializing into a `Success`;
- a 204 response with empty content;
- a bulletin-typed error response becoming `Failure` with that exact bulletin;
- both `httpError` paths populating message, status code, extra and details correctly.